The camera screen and its view model cannot get what they need from `CameraController`. The zoom stream only carries the current ratio, so the zoom slider has no minimum or maximum for its track and end labels, and the restore button has no lowest ratio to return to. Nothing tells the UI that frame analysis is running, so it cannot show a busy state. There is no way to clear the focus indicator after a tap. The Java callers also cannot reach the camera control, camera info, analysis use case or flash availability. Expose all of this under the names those callers already use.

Right now `CameraController` exposes its state as Kotlin-style flows: `cameraStateFlow` and `meteringStateFlow` are `asStateFlow()` views, while `flashFlow` and `zoomFlow` wait for `isBinding` to turn true and then switch to the bound `CameraInfo`'s LiveData. `zoomFlow` maps each zoom state down to `it.zoomRatio` alone. `cameraControl` is private and `cameraInfo` is internal, both plain Kotlin properties. `hasFlash` has a private setter, and `imageAnalysisUseCase` is private. Callers written in Java, such as `EditorViewModel` and `CoroutineBlock`, expect fields like `surfaceRequest`, `focusState`, `zoomState`, `torchState`, `cameraControl` and `cameraInfo`. They also reach the controller through `viewModel.controller` rather than a separate camera manager.

The main gap is the zoom data. The slider needs `minZoomRatio`, `maxZoomRatio` and a `zoomRatio` it can invoke, and the restore button needs `minZoomRatio`. So I'll map each emitted zoom state to a `CameraZoomState` built from a `ZoomStateProvider(0, it)` plus the state's min and max ratios. I'm only inferring from how the slider calls `zoomRatio.invoke()` that the provider returns the current ratio; I still need to check that. Flash and zoom stay gated on `isBinding`, and I keep the comment explaining that the flag is set only after control and info are assigned.

For Java access I'm using `@JvmField` instead of writing getters. That way the existing callers read fields directly, `cameraControl` becomes `internal`, and `cameraInfo` stays `internal`. I'm wrapping the two state flows in `ReadOnlyState` rather than exposing the `MutableStateFlow`s, so the view model can combine them with the zoom and torch flows without being able to write to them. The combine site in `EditorViewModel` now types its sources as `Flow`, which should accept all four. `hasFlash` becomes `flashAvailable` and loses its private setter, because `@JvmField` cannot have one. I accept that other code could now write it, but I should check that nothing outside `capture` does.

Two pieces of state are new. `isAnalyzing` is a `MutableState(false)`. It is public because the view model's completion callback probably sets the controller idle and clears the analyzer on `imageAnalysisUseCase`, which is also why that use case has to be public. That callback is registered before the job is cancelled, so it also runs on cancellation. `resetFocus(delay)` waits and then sets `meteringState` back to `UnspecifiedFocus.INSTANCE`, so the tap indicator goes away. Because it suspends, a cancelled caller never clears the indicator, and that seems right.

The method names are changing to match what callers invoke. `captureAndProcess` becomes `bind`, `startFocusAndMetering2` becomes `focusAt`, and `bindToLifecycle` becomes `capture`. The doc comments that mention the old binding name need the same update. `focusAt` still returns early while `cameraControl` or `sensorSize` is null, and `flashAvailable` still stays false until `capture` assigns it. Every call site of the old names and of `hasFlash`, `flashFlow`, `zoomFlow` and the `*StateFlow` properties has to move over. That includes the slider lambda, which now reads `isCapturing` and `minZoomRatio`/`maxZoomRatio`.

Tests should cover these points:
- `zoomState` emits nothing before `capture`, and afterwards each emission carries the camera's min and max ratios along with a current ratio matching the LiveData.
- `focusAt` leaves `focusState` unchanged before `capture`.
- `resetFocus` returns focus to unspecified only after the delay passes.
- `isAnalyzing` starts false.
- `flashAvailable` is false until `capture` runs and then reflects `hasFlashUnit()`.